The room message helper no longer builds against the current room chat message model. That model's setters have been renamed (and the other room code already uses the new names), but this helper still calls the old ones when it echoes the user's own chat message, an operator notice or a simulated coloured notice into the chat list. Update the helper so it compiles again and fills in the same information as before: sender identity, avatar, grade, nickname colours, bubble, medal, new-user flag, message text, message key and chat type, and text colour. Otherwise the room chat cannot show what the user sends.

Right now the helper builds a RoomChatMessage in two near-identical methods. Each one reads the cached UserInfo and the UserDecorInfo profile, copies the decoration fields onto the message, adds the new-user flag and author when a user object is present, sets the content, the key "home101" and the chat type, and then passes the message to the listener's onItemUpdated. Two smaller methods, sendOpMsg and sendSimulateMsg, build bare messages with the keys "room_op_msg" and "room_simulate_msg". The simulate one also carries an ARGB colour. All of them call setters that the message class no longer has, such as setSelf, setUserId, setGradeId, setContent, setMsgType, setChatType and setTextColor.

The message class now exposes different names for the same slots, and the room service already uses them: setScreenNotify where it used to call setUserId, setType for the grade id, setDuration for the author, setKey, setMessage and setMessageType. I follow that same mapping so both writers fill the same fields. Several of the new names do not describe what they hold. Putting the user id into setScreenNotify, the bubble colour into setTagline, the medal image into setNotice and the text colour into setLevel is unclear from the names alone. I pair each old setter with its new one by looking at which field the readers in the chat adapter use, not by guessing from the words. That is the part most likely to go wrong, so I check it carefully. The avatar pair needs care as well. The value from getAvator now goes to setAvatar, and getAvatar goes to setAvatarFrame. Swapping these would show the frame in place of the face.

I could rename the getters on UserInfo too, or add the old setter names back to RoomChatMessage as aliases. I won't do either. The other callers have already moved to the new names, and aliases would leave two names for every field. Keeping this helper a pure call-site update keeps the change small and makes it match RoomService.

Some details come along and I keep them as they are, because changing them would change behaviour. The old code set both an Android bubble and a plain bubble from the same value. Both now map to setBubbleUrl, so that call happens twice with the same argument, which does no harm. The local variable bubble is still unused. The null check on user stays, so when no user object is passed, the new-user flag and the author stay at their defaults. That is already noted in the comment in the first method. The two builder methods are still duplicated. Merging them would be a separate piece of cleanup.

Other code has to move with this. The room service builds silent join messages and notify messages with the same fields. The reward code in the event helper moves to the renamed gift helper types. Any other place that reads or writes RoomChatMessage with the old names probably needs the same treatment. I'll do a full build to find them rather than trust a text search.

A test should build a message through each send path and check what a reader gets back: the user id, grade id, bubble url, medal image and author land in the fields the chat adapter reads, the key is "home101", "room_op_msg" or "room_simulate_msg" as appropriate, the content and chat type are carried through, and the colour passed to sendSimulateMsg comes back unchanged. It should also cover a null user, which must leave the new-user flag and author unset without throwing.